The lazy serializer factory `createStrategy` sits in a helper class named `AppUtils2`, a name that says nothing about what the class does. Model classes like StopRoute should take it from a descriptively named holder, so readers can tell where lazy serializer creation lives.

In StopRoute's static initializer, the serializers array has one lazy entry, for element 8 (nextMin). It is built with `AppUtils2.createStrategy(LazyMode.PUBLICATION, new unnamed.IndexedSerializer((byte)23))`, and every other slot is null. Since `createStrategy` now belongs to `EffectRunner`, I only need to swap the import and the qualifier at this one call. The arguments stay the same: PUBLICATION mode, IndexedSerializer 23, slot 8. Slot position and laziness do not change. I am not adding a wrapper or alias in `AppUtils2`, because that would leave two names for one function.

The same swap is needed in StopDetails, TransitVariant, TransitRoutesResponse, ScheduleWindow, Review, FavoritesResponse, SearchResponse and TransitSection. Any other users of `AppUtils2.createStrategy` still need a search. A test should check that StopRoute serializes and deserializes with nextMin present and that the nextMin serializer is built from slot 8.